The shop card screen has three problems. The embedded map is attached through the outer fragment manager instead of being owned by the shop card itself. The values line shows a lone "." when a store has no values. After a user logs in, the personal info section stays hidden and never loads. The map should belong to the shop card, empty values should show nothing, and personal info should appear and load once the user is logged in.

The map fragment is added to the shop_card_mapFragment container, which sits inside this fragment's own layout. It is added with getFragmentManager(), so the parent activity's manager owns a fragment that lives in our view hierarchy. That is the wrong owner for a nested fragment and can cause lifecycle and restore trouble. Switching to getChildFragmentManager() ties the map to ShopCardFragment. In the values block, sValues is built by joining entries with ", " and then always ends with ".". When storeEnhance.values is empty, the text becomes just ".". I'll add the period only when sValues is not empty. I check the string, not the list, because the string is what actually ends up in tvValue1.

In the logged-in branch we hide notLogged1 and notLogged2, but personalInfo stays GONE if the screen was first built while logged out. If that view is GONE, I'll make it VISIBLE and call getPersonalInfo(). Tying the fetch to the GONE state means the info loads when the section first appears, not on every refresh. A test should cover three things: a logged-out-then-logged-in flow shows personal info and fetches it once, an empty values list gives an empty string, and the map survives a configuration change.